The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The bindings should refer to the project's resources by their symbolic layout and view names, so they keep working across builds and show which resource they mean.

Right now SimpleComBradelioLiveweatherforecastModuleAlphaActivitySecondBinding calls inflater.inflate(2131559112, parent, false), and bind sets id = 2131363740 before calling ViewBindings.findChildViewById for the text view. Those integers are only valid for one particular build of R. If the resource table shifts, the inflate picks up a different layout or fails, and the lookup returns null. Then bind breaks to the missingId path even though the view really is in the layout. The fix is to use R.layout.simple_com_bradelio_liveweatherforecast_module_alpha_activity_second and R.id.text_simple_com_bradelio_liveweatherforecast_module_alpha_activity_second, and to import com.bradelio.liveweatherforecast.R. Keeping the literals with a comment would not stop the drift.

The attach logic and the missingId flow stay the same. Only the constants and the R import change. The other bindings need the same treatment, including the Lruuvw ones and ActivityLayout06Binding and ActivityLayout09Binding. Those Lruuvw files probably need the R import too, which I still need to check. I also have to confirm that the layout and id names exist in the resources, or compilation fails. A test should inflate this binding and assert that text is non-null and is a child of the root.